The explain dialog has fallen out of step with the shared base dialog it extends. The base class's container-view reference and its spacing config fields have been reworked, and this dialog still uses the old ones. It needs to build against the current base class again. It should still show as a bottom dialog with no side spacing, a title that hides when empty, and content that scrolls when it is long.

Today `CommonExplainDialog` looks up `tx_title` and `tx_content` through `mContainerView` in two places: `bindCloseView`, and the method that fills in the title and content. In `getPadding` it sets `padding.padding` and `padding.margin` on a `DialogConfig`, both to 0 dp. The base dialog is being reworked so the inflated view is reached through `contentView`, and the spacing config takes `left` and `right` fields. The sibling dialogs (`CommonTextRemindDialog`, `SetCoinsDialog`, `LogOutDialog`) are moving the same way, so I'll do the same here. Switching to the new names is the straightforward fix. Keeping the old names around in `BaseDialog` would only leave two names for one thing.

The intent stays the same: zero spacing on both sides, with the comment reworded to match. One thing I still need to check is whether `DialogConfig` uses non-zero defaults for top and bottom. The old code's "padding" and "margin" don't map directly onto left and right, so the vertical spacing could shift. The title-hiding and scrolling logic stays as it is. A check should confirm four things: the dialog inflates and binds without a null lookup, an empty title gives a `GONE` title view, long content scrolls, and there is no side inset.